When I ask to delete blood pressure records up to the end of a chosen day, a record stamped at the very last millisecond of that day survives. The deletion should include every record through the end of the selected day, with none left behind.

In the branch where userSelectId == 1, the code deletes rows from HealthSettings.Bloodp.CONTENT_URI for the current mDid whose datetime falls below a cutoff. The cutoff is Util.getDate(mYear, mMonth, mDay).getTime() plus 86400000L minus 1L. If getDate resolves to that day's midnight, the cutoff is the day's last millisecond. Because the comparison is strict "<", a row stamped exactly at that millisecond is kept. That contradicts the intent stated in the comment, "delete everything up to the end of the chosen day".

I could drop the "- 1L" and keep "<", but making the comparison "<=" keeps the cutoff value as it is and fixes the boundary with the smallest change. I also reword the comment above it so it describes the new inclusive behaviour. The stray Util.getDate call whose result is discarded stays as it is. A test should insert rows at the cutoff millisecond and at the next millisecond, run the delete, and check that only the later row remains.